When MimerixBackService is destroyed, it leaves things running. Its broadcast receivers stay registered, its scheduled timer keeps firing, its BLE scan stays active, and its connect dialog may stay open. After destruction, a screen-on broadcast should cause no new scanning. Destroying the service should release everything it holds, and a test should cover this.

Today onDestroy only calls stopForeground and then restarts the service through an Intent. It passes NOTIFICATION_ID to stopForeground, where a stop-foreground flag belongs. STOP_FOREGROUND_REMOVE is the correct value there. It never unregisters mStatusReceive, mScreenReceive or myReceiver. It never shuts down mTimer and never stops the scan. Because the service restarts itself on every destroy, each lifecycle probably piles another set of receivers, another timer and another scan on top of the last. I will unregister all three receivers, shut down mTimer, call onClose to stop the LE scan, and call closeConnectDialog. onClose dereferences the BluetoothManager without a check, so I will add a null guard. Teardown then cannot crash where no Bluetooth service exists.

The test should build the service and check that its one active scan filters on the earbuds service UUID 00001812. After a screen-on broadcast there should still be exactly one scan, not two. After destroy, the scanner should have no active scans and the timer should be shut down. A later screen-on broadcast should start no scan.